The connectivity SDK logs through several different in-house logging facades, such as logging.util.Logger, brand.log.Logger and logging.log.Log2. The same module ends up with inconsistent APIs and levels, and apps embedding the SDK cannot route or filter its output in one place. Every SDK class should log through one common, app-controllable logging library instead.

This connection-context class imports logging.util.Logger. It calls Logger.logException when an error is not recognised as a connection exception, and Logger.log to report the boolean results of isEtchRuntimeException() and isConnectionRefusedException(). Other classes in the SDK use brand.log.Logger or Log2 with their own method names. So the same sort of diagnostic is written differently in different places, and the output cannot be steered from one point. I am moving everything to Timber because apps can plant their own trees to control output. Rewriting each facade behind a shared wrapper would only add one more layer. Here the exception case becomes Timber.e(e, message), which keeps the throwable and the text. The two boolean checks become Timber.d, since they are plain debug traces. The format strings use %b, which Timber's String.format-style formatting handles, so the message text stays as it is.

Nothing else in this class changes. Classes still using the old imports need the same treatment, and the build needs the Timber dependency, which I still have to check. If no tree is planted, Timber drops the output. A test should check that this class compiles against Timber and that the "Not a connection exception!" path still logs without sending an event.